Views always paint either their gradient or the default background, and callers have no way to give one particular view its own plain colour. We want to be able to set a solid fill colour on a view and later clear it, which brings the normal gradient back.

Right now View's paint routine builds a GradientPaint in every case. When UISetting.isViewGradientBackground() is true, it runs from LIGHT_COLOR to DARK_COLOR, vertically or horizontally depending on verticalGradient. Otherwise it falls through to the other branch. No per-instance colour comes into it, so a view that needs to stand out, for example to pick up the indication colours that blocks are starting to use, can't be tinted.

I'll keep a nullable colour field with a setter that stores the value and calls repaint(), so the change shows up straight away. In the paint code it is checked before the gradient setting. Rather than branch into a separate fillRect path, I build a GradientPaint whose two end colours are both the preferred colour. That keeps the one paint variable and the existing fill code untouched. Passing null has to bring back exactly the earlier behaviour, including the vertical/horizontal choice and the UISetting fallback. A test should set a colour and check that the painted pixels are uniform, then clear it and check that the gradient returns.